After a screen rotation, the diagram pages in the reference section come back without their caption or diagram, because the pages the system rebuilds do not remember what they showed. The rebuilt pages should show the same title and diagram as before the rotation.

DiagramFragment holds its title and diagramName in fields and calls updateViews() from onCreateView. Those fields are probably set by whoever creates the fragment, likely the pager adapter in DiagramActivity, and that step still needs a look. When the system recreates the activity, the pager fragments are instantiated again without that step, so both fields are null and the page comes up empty. I could push these values into the fragment's arguments, but that means changing how the fragment is built. Saving the two strings in onSaveInstanceState and reading them back in onCreateView before updateViews() keeps the change inside this class. It also matches what AgilityConditioningDetailFragment now does with its entity id. When savedInstanceState is null, the fields stay as the caller set them.

The test should recreate DiagramActivity through a real save-and-restore cycle. It should send the Bundle through a Parcel so only parcelable state survives. It should then check that the action bar title and each pager page's caption still match the expected string arrays.